The in-app review code in MultiRoleHolder is very hard to follow. requestInAppReview, launchReviewFlow and the constructor that takes the review object all depend on types and fields whose names say nothing, like t5.e_2, u5.k_2, h_2, v5.a_2, A1.I_2, and fields called a, b and c. Anyone debugging why a review prompt fails has to trace each one by hand. These collaborators should have descriptive names that explain their roles, such as the service, its connector, the logger, the error tables, the pending review info and the result receiver. Review behaviour must stay exactly the same.

Today requestInAppReview casts this.first to t5.e_2 and logs its field b through a static logger t5.e_2.c. It then reads a u5.k_2 from field a. When that is null, it logs under the "PlayCore" tag at level 6 and builds a "Review Error(%d): %s" message for code -1 from the two maps in v5.a_2. It returns a failed task wrapping an ApiException. Otherwise it wraps a t5.c_2 request inside an h_2 and posts it to the handler returned by the connector's a(). launchReviewFlow casts a t5.a_2 to t5.b_2. It short-circuits on b, puts a into the "confirmation_intent" extra, and passes an A1.I_2 receiver built with mode 1. Nothing is broken. The issue is that none of these names tell a reader what the objects are.

My plan is to give each collaborator a name that matches its role and group them in one review package. t5.e_2 becomes ReviewService, with packageName, a static logger and connector. u5.k_2 becomes ServiceConnector, and a() becomes getHandler(). E6.e_2 becomes PlayCoreLogger, with log, format and a tag field. v5.a_2 becomes ReviewErrors, with names and anchors. t5.c_2 becomes RequestReviewFlowTask. h_2 becomes QueuedRequest. t5.a_2 and t5.b_2 become ReviewInfoBase and PendingReviewInfo, with isNoOp and pendingIntent. A1.I_2 becomes TaskResultReceiver. The local names and the constructor parameter change from reviewManager to reviewService so they agree with the type.

I could just add comments beside the call sites and leave the types alone. That fixes only this one file, though. Any other place that touches these classes would stay just as hard to read, and the comments would drift out of date. Renaming the types and their members once makes every user readable. D1.a_2.l is only a string-joining helper and has nothing to do with the review flow, so I leave it out of scope.

The rename has to be purely mechanical. The log format strings, the "PlayCore" tag, the level-6 check, the error code -1 and the Status built from it all stay the same. So do the intent extra keys "confirmation_intent", "window_flags" and "result_receiver", and the main-looper Handler created in the constructor. One point needs care. A1.I_2 takes a mode argument (1 here), which suggests it may serve several purposes. Before I call it TaskResultReceiver, I need to check its other users so the new name is not misleading for them. The same question applies to the E6.e_2 logger, which may be shared with code outside the review flow.

Beyond this file, the declarations themselves have to move and be renamed. Every other reference to t5.*, u5.h_2, u5.k_2, v5.a_2, E6.e_2 and A1.I_2 needs updating. So does anything that reads the renamed fields by their old single-letter names. The import of u5.h_2 becomes an import of review.QueuedRequest. The unrelated imports near it, u.l_2 and the extractor classes, stay untouched.

Tests should lock in the behaviour. With a null connector, requestInAppReview should return a failed task whose ApiException has status code -1. Its message should start with "Review Error(-1): " and, when -1 is in the names map, carry the name and anchor from the error tables. With a connector present, exactly one request should be posted to its handler. launchReviewFlow with a no-op info should resolve to null without starting an activity. Otherwise it should start PlayCoreDialogWrapperActivity with the pending intent and a result receiver in the expected extras.